After the color picker view changes size (for example on rotation or a dialog resize), the white-to-black shading in the color area stays fixed to the old layout's dimensions, so the gradient no longer lines up with the drawn rectangle. The shading should always match the current size of the view.

In the drawing code, linearShader is a LinearGradient from white to black, built lazily only when it is null. Its endpoints come from colorRect.left, colorRect.top and colorRect.bottom, so it is tied to whatever rectangle existed on the first draw. The comment there says so directly: it is never rebuilt when the size changes. After a resize, the view rectangle is recomputed from getHeight() and padding on every draw, but the cached shader keeps the old top and bottom. The vertical shading then stretches or gets cut off.

I want to keep the lazy caching, because allocating a shader on every draw is wasteful. The fix is to invalidate it at the right moment: override onSizeChanged, call super, and set linearShader to null so the next draw rebuilds it from the new rectangle. I'll update the comment to match. Other cached shaders may have the same problem and still need a look. A test should resize the view and check that the gradient's vertical span follows the new colorRect.